When a customer's API customization leaves the toggle track colours unset, the fallback colours don't match the intended design palette. Default toggle tracks (checked, unchecked, disabled) should use the palette's designated shades, so toggles look consistent with the rest of the themed UI.

In SettingsMapper, the ButtonColors for toggles take checkedTrack, uncheckedTrack and disabledTrack from apiCustomization when they are non-empty. Otherwise they fall back to primary.d(), constant.d() and constant.b(). Those accessor functions pick palette steps that no longer match the design's mapping. I want the fallbacks to use primary.c2, constant.c2 and constant.c80 instead. These are probably named shade properties on the palette objects, which makes the chosen shade explicit. The thumb colours stay at "#FFFFFF" and the customer overrides still take priority through nullIfEmpty, so only the default path changes.

I need to confirm that the palette type exposes c2 and c80 as string properties. If not, they have to be added alongside the existing shades, which is likely part of the other file changes. Any remaining uses of d() and b() elsewhere need a look for consistency. A test should map settings with the toggle colours null or empty and assert that the tracks resolve to the expected palette values. A second case should check that explicit customer colours still win.